The report web view client does not compile against the current report activity. It calls a static base-URL helper that the activity does not offer and refers to a progress bar field the activity does not have. The client should work again so that after login the report page loads and shows in place of the spinner.

In onPageFinished, the client checks whether the login finished, either by j_spring_security_check appearing in the URL or by the URL matching the home flow under the base URL. It builds that base URL through ReportWebViewActivity.getBaseUrl(activity). When the report URL loads, it hides activity.pb. The activity now keeps baseUrl as a public lateinit property and names the spinner progressBar, found through R.id.pb. Neither reference the client uses resolves.

I'll read activity.baseUrl and activity.progressBar directly. The lookup observer is switching to activity.baseUrl for authUrl and urlTemplate as well, so the home-flow check will compare against the same value those use. The alternative is to add a companion getBaseUrl back to the activity, but that would give two ways to get the same value. One thing to watch is that baseUrl is lateinit. It has to be set before the first page finishes, or the access throws, so I still need to check where the activity assigns it. A test should confirm that loading urlTemplate makes the webView visible and hides progressBar, and that the home-flow URL triggers the cookie handoff.